The withdrawal detail list resolves its text colours through an opaque helper, `g.c.a.d.i_2.a(...)`. Its name says nothing about what it does, and the same call is spread across many adapters and activities in the app. This file should resolve colour resources through the project's named utility library, the one other screens are moving to, so the code reads clearly and the unclear helper can eventually go away. Failed withdrawals must still show red text, and successful ones the usual dark grey.

Today the adapter's convert logic checks `item.getResult()`. When it is null or not equal to 1, the time, amount and serial-number views are coloured with `R.color.red`, the serial text becomes the failure reason, and the handling-fee view is hidden. Otherwise the same three views get `R.color.color333333`, and the serial text shows the withdrawal number. Each colour is resolved by calling `g.c.a.d.i_2.a(resId)` by its fully qualified name, and the name gives no hint of what it does. The same call appears in several other adapters and activities. Those are switching to the blankj utilcode helpers: `ColorUtils.getColor` for colours, and likewise `TimeUtils`, plus greenrobot's `EventBus.getDefault()`, where they used similarly unclear classes.

I'll swap the six calls for `ColorUtils.getColor(R.color.…)` and add the `com.blankj.utilcode.util.ColorUtils` import. Because this file uses the fully qualified name rather than an import, there is no old import to delete. I'm keeping the branching exactly as it is: the same condition, the same colour per branch, and the same text and visibility changes. The only goal is to change where colours come from, not how the row looks. I could wrap the six calls in a local helper or resolve each colour once into a variable, but a direct, one-for-one swap matches how the other files are being done and keeps this easy to review. I'm assuming `ColorUtils.getColor` resolves a resource id to an ARGB int through the application context, the way `i_2.a` apparently does. That still needs a look, and so does confirming the utilcode dependency is on the classpath.

A test should check that a row with result 1 shows the 333333 colour and the withdrawal number, and that null or any other value shows red, the failure reason and a hidden fee view.